ImageLoader2 sometimes decodes the same image path twice when requests for it arrive close together. The "already running" check in startLoading happens on the calling thread, but the request is only recorded as running later, once the executor picks it up, so a second request can slip in before that. The running-request collection is also touched from several threads without coordination. Separately, decoding a file never closes the input stream it opens, which leaks file handles when many images are loaded. Both should be fixed.

Today startLoading checks runningRequests.contains(request) on the caller's thread. The add happens inside the Runnable, which starts only when the executor thread runs it, and the remove happens later in that Runnable, before cacheBitmap, on a worker thread. So between the check and the add there is a window in which a second request for the same path passes the check and queues a second decode. Since ImageRequest equality is by path, that is exactly the duplicate the check is meant to stop. The collection itself is probably an ArrayList, given the imports, and is read and written from different threads with no locking.

I want the check and the insert to be a single step. I'll use a small helper, markRunning, that synchronizes on runningRequests, returns false if the request is already there, and otherwise adds it. The caller calls it before building the handler and submitting the task. The removal on the worker is wrapped in the same lock. I could have swapped in a concurrent set, but the field's type and declaration would then need a look, and a concurrent collection alone would still not make contains-then-add atomic. A lock around both steps is the minimal fix. Removal still happens after the message is sent and before cacheBitmap, so a request arriving during caching would start a fresh decode, just as it can today.

In the decode path, a FileInputStream is created inline and never closed. I'll hold it in a local, decode from it, and close it in a finally block, logging any IOException from close. A test should fire two requests for one path back to back and assert that only one decode runs. A second test should load many files and check that no file descriptors are left open.